The product (top-up) dialog no longer builds against the current pay mediator, tracking helper and HTTP configuration APIs. It should build again and keep its behaviour: show the first-recharge discount icon for the discount-package flag, report the top-up window event, and open the recharge agreement page from the clickable text. Users should see no difference.

ProductDialog still calls older API shapes. It gets the discount icon view from `MediatorPay.providePayProvider().createView(...)` with `discount = false` and `ignoreFlag = true`. It passes the tracking event id to `DataTrackHelper.trackEventWithVarargs` as the named argument `event_id`. It builds the agreement URL from `HttpConfiguration.getBuilder().getUrlConfig().getBaseUrl(72)`. The pay provider is now reached through `getPayProvider()`, and its first-recharge view call, `obtainFirstTimeRechargeFlowView(context, owner, "6")`, takes no discount or flag options, so those two arguments go. I pass the event id by position so the call no longer relies on the parameter's name. The base URL now comes from `getHost().getHost(72)`. GoldRewardDialog has already had the same kind of update to the wallet jump, TaskListFragment and the pay provider. Other callers of the old names probably need a check too.

The behaviour around these calls stays the same. The icon container is still cleared on every flag change before a view is added, so repeated emissions never stack icons. A null view still adds nothing. The tracked event and its dictionary fields keep their values. A test should check three things: the container holds exactly one child after repeated DISCOUNTS_PACKAGE emissions, "v_topupwindow_client" is still reported, and the agreement link ends in "protocol/recharge.html" on the host for 72.